In the timeline renderer's loop, a local variable holds the current clip's own duration, but it is named `neighborDuration`. That name suggests an adjacent clip and invites misreading the transition math. It should be renamed so the name matches what it holds, with no change in behaviour.

Inside the loop, `current` is the clip just added to `timeline`, spanning totalDuration to totalDuration plus current.getDurationMs(). The next line stores that same getDurationMs() value in `neighborDuration`. That variable then advances `totalDuration` and places the `TransitionSegment`. In PARALLEL mode the segment runs from the clip's end minus the transition time up to the clip's end. In other modes it is centred on the boundary, half the transition on each side. Nothing in that arithmetic involves a neighbouring clip, so the name misleads anyone checking it against the comment's example of 0, 4000 and 1000.

I rename it to `currentDuration` and update its two uses in the PARALLEL and else branches. The arithmetic is untouched. The variable is local to this loop body, so nothing outside has to change. Existing tests for segment boundaries should keep passing unchanged. A test that pins the comment's example in both modes would still be worth having.